The ad and purchase event handler is written against callback types and field names with unclear meaning rather than the real Play Billing, Google Mobile Ads and Play Services task interfaces. The activities and the rest of the app are moving to those real APIs, so this handler has to plug into them directly: as the product-details listener, as the completion listener for the Remote Config fetch, and as the native-ad-loaded listener. Bundle and message-store callbacks no longer belong here. Behaviour seen by users (ads shown, lifetime product price, remote ad toggles) should not change.

Today AdEventHandler takes an untyped owner and implements five callback interfaces from packages whose names say nothing: a billing listener, a task completion listener, a native-ad holder listener, a message-store status listener and a bundle callback. Each callback casts owner to the type it expects. The product-details path reads the response code from a field called a and pulls every value out of a JSON object field b with optString. The Remote Config path takes a raw Task. There is also an onCreate that forwards a Bundle to a BundleHandler delegate, and an apply that walks a Cursor and records each row as dropped with MAX_RETRIES_REACHED.

The other files are being moved onto the real libraries. PremiumClockActivity now builds a genuine BillingClient and imports SkuDetailsParams, CallbackHandler implements PurchasesUpdatedListener, PurchasesResponseListener and NativeAd.OnNativeAdLoadedListener, and FirstScreen calls fetchAndActivate().addOnCompleteListener(this, AdEventHandler(this)). That last call only compiles if the handler is an OnCompleteListener<Boolean>, so the handler must implement SkuDetailsResponseListener, OnCompleteListener<Boolean> and NativeAd.OnNativeAdLoadedListener, with signatures matching those interfaces exactly: onSkuDetailsResponse takes a List<SkuDetails>? rather than an ArrayList, and the completion method becomes onComplete(Task<Boolean>).

Inside onSkuDetailsResponse I switch to the typed accessors: responseCode, sku, price, freeTrialPeriod, priceCurrencyCode, description and subscriptionPeriod. I considered keeping JSON lookups through getOriginalJson to stay closest to the present code, but the typed getters are what the library offers and read far better. The optString note about absent keys no longer applies, so it goes; the getters probably return empty strings for missing optional fields like freeTrialPeriod, which I should confirm, because the locals are declared as non-null String. The values still reach SkuInfo in the same order as before, and the response-code check stays as it is: anything other than 0, or a null list, adds nothing.

The onCreate Bundle forwarding and the Cursor-reading apply go away entirely, along with their interfaces and imports (Cursor, Bundle, MessageType, MessageStore, BundleHandler, BundleCallback). Nothing in the migrated FirstScreen or PremiumClockActivity hands this handler a bundle or a cursor, and the class comment should list only PremiumClockActivity, FirstScreen and PrivacyPolicyActivity as valid owners. I still need to search the project for any remaining construction of AdEventHandler with a BundleHandler or MessageStore owner, since such a call would now fail to compile or, worse, be cast to the wrong type at runtime.

AdConfig now lives in the config package and its flag is adsEnabled, matching what FirstScreen passes to setDefaultsAsync, so both writes in onComplete change name. SkuInfo comes from the purchase package. The native-ad method keeps its body; only its interface now comes from the Mobile Ads SDK's NativeAd. Any other reader of the old enableAds name has to be updated too, which I expect the remaining files handle but should check.

A test should pin down that a nonzero responseCode or a null list leaves the purchases list untouched, that only the product whose sku equals lifeTime is kept, and that the fields map to SkuInfo in the same order as before. For onComplete, a successful task with enableAds false should set AdConfig.adsEnabled to false and return before any ad id or control flag is written, while a true value should fill every id and control flag from Remote Config. Finally, passing an owner of the wrong type to any callback should still throw ClassCastException, as the class comment promises.